The ANR watchdog handler appends the same timestamped trace to a log file and an ANR file. If a write fails, the file stream is left open and leaks. Both streams should always be closed, even when a write throws, and the appended output should stay the same.

Right now the handler opens a FileOutputStream on logFile in append mode, writes the bytes, and closes it. Then it reuses the same variable for anrFile and does the same. The close calls sit after the writes inside one try, and the catch only prints the stack trace. So if the first write throws, that stream is never closed. If the second write throws, the anrFile stream leaks. Repeated ANRs can then pile up open descriptors. The code also calls getBytes twice on the same string for no reason.

I'll put each stream in its own try-with-resources block and compute the byte array once. A single try-with-resources holding both streams would also work. Keeping them separate means the anrFile block only starts after the logFile block succeeds, which matches the current order. Append mode and the outer catch stay as they are.

A test should check that both files get the identical entry appended to earlier content. It should also check that a failing write still closes the stream.